The mobile key issuance test only checks that the flow ends in the "activated" state. It never checks what the user sees while issuance runs. The description label is supposed to show step progress such as "2 of 4", "3 of 4" and "4 of 4". A regression that skips or breaks those updates would pass unnoticed. The test should confirm that those progress steps actually appear.

The test starts a signed-in MainActivity and opens the issuance screen. It clicks btnGreen and waits until the title equals the mobile_key_activated string. After that it asserts one stored key and a persisted mobileKeyId. Every check looks at the end state. The progress text in lblHidMobileKeyDesc is overwritten as issuance moves forward, so by the time waitFor returns, only the last value is left. Reading the label after the fact cannot prove the intermediate steps were shown. Polling it inside waitFor would be racy and could miss short-lived values.

So I'll attach a TextWatcher to the description TextView before the click and record every value in afterTextChanged. After the activated title appears, I'll assert the recorded list contains "2 of 4", "3 of 4" and "4 of 4". I'll use containsAll rather than exact equality, because the label probably also gets other text, such as an initial message or a final description, and I don't want to pin order or extra entries. The assertion message prints the whole list so a failure is easy to read. I don't assert "1 of 4", since it may be set before the watcher is attached. The change needs Editable and TextWatcher imports plus ArrayList and List.